The Cassandra conversion helpers are hard to read because of redundant casts and stray parentheses. They cast a DataType to NativeType only to call getName(), wrap single variables in parentheses before a method call or assignment, and cast values that already have the right static type, including child properties and cloned row templates. IDE inspections flag all of this and hide the casts that actually matter. I want these spots cleaned up so the conversion logic reads plainly. Behaviour must stay exactly the same: every mapping between Gloop objects and Cassandra types keeps working as it does now.

The conversion utilities branch on the kind of Cassandra DataType: native, collection, user type, tuple. In the native branches of the validation method, toCassandraObject, toGloopObject and the token-type method, the code casts to DataType.NativeType and calls getName() on the result. getName() is already available on DataType itself, since the code calls dataTypeItems.getName() and type.getName() on plain DataType references elsewhere. The cast adds nothing, and one method even creates a local nativeDataType only to switch on its name. Switching on dataType.getName() uses the same DataType.Name enum, so the case labels stay as they are.

The second group is cosmetic. Expressions like (dataCollection).getTypeArguments(), ((ByteBuffer) value), ((Collection) value), ((UDTValue) value), ((TupleValue) value) and ((DataType.CollectionType) type) have an extra pair of parentheses around a single variable or an already complete cast. I drop the outer parentheses and keep every cast that does real work. value is an Object parameter, so the casts to ByteBuffer, Collection, UDTValue and TupleValue are still required. The raw Collection cast assigned to Collection<UDTValue>, Collection<ByteBuffer> or Collection<Object> stays an unchecked conversion as before. I am not trying to fix generics here.

The third group is casts to GloopObject on gModel.getGloopProperties().get(count++) in the tuple and UDT branches of toCassandraObject. Since those casts can be dropped, getGloopProperties() probably already returns a list typed with GloopObject, which makes the cast a no-op. The same reasoning applies in the cursor that builds rows: modelTemplate.clone() can be assigned to a GloopModel without a cast, which suggests GloopModel overrides clone() with a covariant return type. I should check both signatures before removing the casts. If either one returned Object or a raw List, the code would stop compiling rather than change behaviour at runtime, so the compiler checks this for me.

I considered going further, for example replacing the instanceof-then-cast chains with pattern matching or tightening the raw Collection types. Pattern matching depends on the project's Java level, which I haven't confirmed. Adding generics to the collection handling would change how mixed or unexpected element types fail, and that is a behaviour question. Keeping this to removing casts and parentheses keeps the change reviewable and clearly behaviour-neutral.

The edge cases worth a second look are the ones where a cast might have been silently narrowing something. For the switch statements it was not: the receiver changes, but getName() still returns the same enum value for the same object. For the BLOB branch in toGloopObject, blobByteBuf is still assigned by a cast before the null check, and casting null is fine, so a null blob still takes the same path. The null UDT and null tuple templates also still cast null, which does not throw.

There are no new tests to write for new behaviour, but the existing conversion tests should pass unchanged. A useful pin is a round trip for each native type through toCassandraObject and toGloopObject, plus a LIST of UDTs, a MAP, a tuple, a null BLOB, and a cursor reading several rows. The cursor case confirms each row still gets its own clone of the template, so earlier rows are not overwritten. A clean compile with no new unchecked warnings is the other check.